The view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable. The bindings should refer to the app's generated layout and ID resources by name, so they stay correct across builds.

FragmentMain2Binding currently calls inflater.inflate with a bare integer for its layout. In bind it sets id to another bare integer before findChildViewById looks up the sectionLabel text view. Nothing ties those numbers to fragment_main2 or to sectionLabel. Any change to the resource table, or a new resource added ahead of them, could point them at the wrong layout or view. The failure would come at runtime as a wrong inflate or a missing-view exception, not at compile time. Using R.layout.fragment_main2 and R.id.sectionLabel lets the compiler resolve them, which is the reason to switch rather than refreshing the literals.

This needs an import of ru.valnodor.virtualcard.R. The same substitution applies across the other binding classes: the activity, map, tab and row bindings. Some of those also need the import. The inflate-unattached-then-addView logic and the missing-id reporting stay as they are. A test should inflate each binding, then check that getRoot and the looked-up children are non-null and of the expected type. This catches any name that maps to the wrong layout.